Our Hong Kong instruction tests stop at placing and cancelling orders. Nothing checks what a user sees once an order actually fills. We need coverage showing that an approved Hong Kong instruction executed above the quote is reported as done, with its full cumulative quantity. Its detail's 成交明细 should show the leg's filled quantity. The 港股委托 row should show correct order and filled amounts. We also need coverage that a booked OTC fund subscription appears in 场外基金持仓 as the portfolio's holding, at its cost. Without these, regressions in the fill, deal-detail and position views would go unnoticed.

Today the tests in InstructionHkTest cover creating, approving and executing Hong Kong instructions, and the HK order and execution models. They stop short of the screens a trader opens after a fill. The existing test just before the new spot ends by asserting a detail list is empty, so the filled case is what's missing. The OTC fund test checks that the deal is booked and that an SGE market filter returns nothing. It never looks at the position view.

For the HK case I want the whole path in one test. I build an InstructionHkBaseModel on XHKG with setPrice(66), choose account F0007 and set a count of 1200. Because the count is spread across accounts on the JavaFX thread, I run an empty fx call before setWorkFlow and submitAdvice. Then I find the new instruction id by comparing against the ids listed before. I approve it by completing the workflow task whose permissible list contains "2", open the execution panel, and submit at 66 for 1200. Pricing over the seeded quote is what makes it fill, the same way the active-order test does it. If the quote or the matching rules change, this test probably breaks first, which is intended.

After execution I query the instruction again and check that getCumQty is 1200. For 成交明细 I use InstructionNeeqDealModel, which the HK detail apparently shares with the NEEQ screens. I set the executed instruction on it, run query on the FX thread, and expect exactly one ObLegDetail with cumQty 1200. Asserting the whole list, not just the first element, also catches duplicated legs.

For 港股委托 I query HKOrderModel and pick the order for security 00005 with orderQty 1200. I feed it through ObSingleOrderNeeq.update so the test exercises the same row conversion the table uses. Order amount should be 1200 × 66. I check the cum amount against 1200 × the row's avgPx rather than a fixed number. The fill price may be the quote, not my limit, and I don't want to guess it. The filter on security and quantity matters because earlier tests may leave other orders in the shared workbench.

For the OTC fund holding I open the part cms.tmx.query.part.OtcFundPositionPart titled 场外基金持仓 and look up #tablePositionSum. That lookup id needs a check against the FXML. The table loads asynchronously, so I wait for it to have items before reading the first row. I expect portfolio PF0001, secId 000001, balance 10000 and buy cost 10000, matching the booked subscription. Taking get(0) assumes this is the only fund position in the fixture, which probably holds, but is worth keeping in mind.

The new imports are ObPosDetailItem, ObLegDetail and InstructionNeeqDealModel. These tests pin down four things: cumulative quantity on the instruction, per-leg done quantity, order and filled amounts on the order row, and the fund position's balance and cost. Any of these may expose code that doesn't yet produce the values. If so, the fixes belong in the query models or the position service rather than in the tests.